When the image picker's Glide loader is showing its progress dialog and the screen goes to the background mid-load, the dialog can stay stuck on screen or fail to come back when the screen returns. The loading indicator should follow the real state of the load across stop/start.

Right now the loader shows progressDialog when a load begins, hides it from the RequestListener callbacks (onLoadFailed / onResourceReady, which return false so Glide still sets the image), and hands the request to Glide with into(imageView). Glide ties the request to the lifecycle. When the screen stops, it clears a running load, and when the screen starts it begins the load again. Neither of those events reaches the RequestListener. So on stop the dialog keeps showing with nothing behind it, and on restart nothing shows it again.

I'll pass a DrawableImageViewTarget that wraps imageView, so the view still gets placeholders and the result as before. onLoadCleared dismisses the dialog. onLoadStarted shows it again, but only if it isn't already showing and the activity isn't finishing, so I don't show a dialog twice or show one on a dying window. The listener stays as it is. To test: start a slow load, background the app and return. The dialog should hide on stop, reappear on start, and dismiss once the image arrives.